The Continue button content on the custom amount screen still reaches Compose through opaque helper names: `q1_2.g` for full-width sizing, `v6_2.c` for drawing text, `f2.x` as the text style type, and `q2.h_2` for alignment. It also reads colours through `AppThemeLocals.LocalColors`, while neighbouring screens are moving to the shared `localColors` accessor. The file should use the ordinary Compose sizing, text and text-style APIs, plus the common theme accessor. What it draws and how it behaves should not change. This makes the file readable and keeps it consistent with the other UI code being tidied alongside it.

This lambda draws a full-width, clickable Continue label. Its colour is `disabledButton` when the amount is empty or zero and `primaryButton` otherwise, and it is rendered in `TypographyStyles.bodyLarge`. Today the width modifier comes from `q1_2.g(Modifier.Companion, 1.0f)`. The label is drawn by `v6_2.c` with a `new q2.h_2(3)` alignment argument. The style is typed as `f2.x`. Both colour branches consume `AppThemeLocals.LocalColors`. None of these names say what they do, so a reader has to work out from context that they mean "fill max width", "Text", "TextStyle" and a text alignment.

The related edits elsewhere show the direction. `CtaButtonKt`, `PaymentMenuKt` and `OfferComponents` are moving to `SizeKt.fillMaxWidth`, `TextStyle`, and `AppThemeLocals.localColors`. `PaymentMenuKt` and `OfferComponents` used `LocalAppColors`, and `CtaButtonKt` used `LocalColors`, so these spellings are converging on one accessor. I follow the same pattern here. I import `SizeKt` and `TextStyle`, and drop the `q1_2` and `v6_2` imports. Text drawing goes through the existing `ComposeCalls` facade, which is already imported here, using `ComposeCalls.Text`. The alignment goes through `ComposeCalls.TextAlign(3)`. I could import Compose's `TextKt` directly instead, but `ComposeCalls` is the convention this file already leans on, and it keeps the long positional argument list intact. I keep that list identical: the same nulls, zeros, masks `0, 196608, 32250` and alignment value 3. A mistake in any slot would change which parameters count as defaulted.

I leave the composer group keys alone (645991916, 645991816, 2073834885), as well as the skip check `(changed & 11) != 2`. The branch condition and the trailing `j.a_2.b(composer)` call also stay as they are. This is a naming cleanup, not a behaviour change. The group keys matter for recomposition identity, so I must not disturb them. `j.a_2.b` and the rest of the odd names remain for now. I only touch what the target APIs cover.

Other things need a look. I have to confirm that `AppThemeLocals` exposes `localColors`, and that `ComposeCalls` has `Text` and `TextAlign` overloads matching this exact arity and these types. I also need to check that `TypographyStyles.bodyLarge` is declared as `TextStyle`, so the assignment compiles. `CtaButton` takes a `TextStyle` after the matching change there, so any caller passing styles should line up. The `MutableState` read of `CustomAmountScreen.amountText` and the click wiring stay as they are.

A test should pin down the unchanged behaviour. The label reads the `cta_continue` string and fills the width. It is centred with alignment 3. It uses the disabled colour for empty or zero amounts and the primary colour otherwise. A Compose UI test that sets the amount to "", to a zero value and to a positive value, then asserts the text colour and presence, would cover this.